Callers of the public directory monitor cannot trigger a scan on demand. Its checkForChanges method says it lets callers check for changes instead of relying on a set periodic interval, but the per-directory monitors underneath have no way to look at the directory right now. A caller who has just changed files still waits for the background polling loop or watch thread to report them. Calling checkForChanges should scan every monitored directory immediately and report what changed since the last look. This should work for both the polling and the watch-service backends, so that tests and externally driven setups get events predictably.

Today DirectoryMonitor keeps a map of SingleDirectoryMonitor.DirectoryMonitorHandle objects. It gets them from a class in an internal package through SingleDirectoryMonitor.create, which takes an extra recursive flag computed from maxDepth != NON_RECURSIVE. Both checkForChanges and stop delegate to those handles. The real work happens in the IDirectoryMonitor backends, and their only entry points are init, run, stop and runningThread. Scanning lives inside the run loops: listFiles plus compare for polling, and key.pollEvents for the watch service. Nothing outside those loops can ask for a scan.

The plan is to add checkForChanges to IDirectoryMonitor and implement it in each backend. In PollingDirectoryMonitor I'll move the scan into a synchronized checkForChanges and have the loop call it. Because a manual call can now run alongside the thread, deleting the directory sets stopped and returns rather than breaking out of the loop. An early return on stopped keeps repeated calls from emitting DELETED again. In WatchServiceDirectoryMonitor I'll pull the event mapping into processEvents. checkForChanges then drains pending keys with the non-blocking ws.poll and resets each key, and it treats ClosedWatchServiceException as already stopped.

I'm not threading this through the handle type. Instead DirectoryMonitor uses the package-private SingleDirectoryMonitor in its own package, which gets a checkForChanges that forwards to its backend, and builds it with new (p, fileEvent, checkModified, isNew). The recursive flag goes away, so I still need to confirm that recursion rests only on DirectoryMonitor's own depth check in newMonitor and its map. The internal-package import goes too.

Tests should cover three cases. First, create a file, call checkForChanges, and see CREATED before any interval could pass. Second, delete a monitored directory and confirm a second call produces no duplicate DELETED. Third, call checkForChanges after stop without getting an exception.